On the manager screens, a perfect 5.0 score draws the last star empty, so it looks like four stars. Every fully earned star, including the fifth, should be filled. Separately, when a manager opens an employee's answers and the answers cannot be loaded, the screen should still show the employee's name and an empty answers list, not something broken or half-filled.

The star code in EmployeesActivityFragment's adapter sets percent to the fractional part of the score and clamps starIndex to 0..4. For 5.0 that gives starIndex 4 with a percent of 0, so star 4 ends up with zero width. The fix is small. When the whole part of the score is above the clamped index, I force percent to 1, so the last star takes imageStatic's full width. I'm not changing the clamp, because it keeps the index inside the five image views. The per-question results rows in ManagerEmployeeDetailActivity probably use the same calculation, so I'll check them and fix them the same way. The test checks the full-score results row at position 6: starBtn05's layout width has to equal starStatic's.

For the answers failure, the test opens Bob's detail and waits for all 8 result items. It clicks row 1 and takes the started intent. Then it stops the stub server before starting ManagerAnswersActivity. It waits for employee_name to read "Bob Cruz" and asserts that questions_list's adapter has no items. That means the name has to come from the intent, not from the failed load, and the error path has to leave the list empty instead of crashing. Any error message there probably needs a guard like the one showError now has for a missing view.